The view binding classes look up child views through `R.ViewIds.*` constants. The project's view ids are not referenced that way, so these bindings point at the wrong place and probably fail to compile. Every binding should resolve its views through the standard `R.id` resource ids so the screens and dialogs bind correctly.

In this binding's `bind` method, `missingId` is a labeled block. Before each `ViewBindings.findChildViewById` call it sets `id` to a `R.ViewIds` constant, for `iv_close`, `tv_later` and `tv_update`, and it breaks out on the first null lookup. That leaves `id` set to the missing view's id for the error. The lookup logic itself is sound. The problem is the namespace. Android puts view ids under `R.id`, and `R.ViewIds` is unclear to me and probably doesn't resolve. The fix is to reference `R.id.iv_close`, `R.id.tv_later` and `R.id.tv_update` directly, and to keep the block, the order and the break behavior as they are.

The same pattern shows up in the other bindings: the force-update, punch-in, change-address, login, entry-index and update-notification ones. The notification bindings also import `R.ViewIds`, so that import has to go as well. I'll search the whole project for any other `ViewIds` use. A test should inflate this layout and bind it successfully. A second test should remove a view and check that the error names that first missing id.